Every time the wallet sheet's nested list changes, another bottom-sheet state callback is registered and none is ever dropped. Old callbacks keep firing against stale list views and pile up over time. When the nested list changes, only the callback for the current list should stay active.

In syncSwipeToRefreshAndSheet, the setOnNestedRecyclerViewChanged handler already swaps the scroll listener. It removes it from oldView and adds it to newView. The bottom-sheet side doesn't get the same treatment: each change calls addBottomSheetCallback with a fresh anonymous callback that captures newView, and nothing removes the previous one. So callbacks pile up. On each state change, every stale one also sets swipe-to-refresh enabled based on a list that may no longer be shown. The result then depends on which callback runs last.

I'll keep a nullable reference to the current callback, local to the function and outside the listener. Before adding a new callback, I remove that one, then store the new one. I considered reusing a single callback that reads the current view from a variable, but mirroring the existing scroll-listener swap keeps the change small. The first change has nothing to remove, so the null check covers that. A test should change the nested list several times, then trigger a state change, and check that refresh follows only the latest list.